The Qiniu upload listener's callbacks have misleading names. onFailure9 is called when an upload succeeds and gets the file's URL. onSuccess5 is called when it fails and gets the error text. Every implementer, EditInfoActivity included, is easy to misread or wire backwards. The callbacks should be named for what they mean.

QiniuUploader.UploadListener declares onFailure9(url, tag) and onSuccess5(msg, tag). The uploader calls the first when info.b() is true, passing the CDN URL. It calls the second with "上传失败" otherwise. So in EditInfoActivity, onFailure9 is the happy path: it calls updateField(headLinkKey, s) to save the new avatar link. onSuccess5 dismisses the progress dialog and shows the message. The names say the opposite of the behaviour, and the comment beside the avatar upload call has to explain that onFailure9 is the success path.

I'll rename the two methods to onUploadSuccess and onUploadFailure. I'm renaming rather than swapping the bodies, because the argument order and semantics are already right; only the names mislead. Since it's an interface, every implementer has to change in the same step. That means QiniuUploader's call sites and javadoc, this activity and its comment, IdentityAuthenticationActivity, LoginInformationActivity, ChatActivity, and the listener in QiniuUploaderTest. Behaviour must not change. The test should still show that a successful upload delivers the URL and tag to onUploadSuccess, and that a failure delivers the message and tag to onUploadFailure.